The method in DashManifestUtils that finds the first default KID stores the scheme-type comparison in a throwaway boolean oddly named `into`, and stores the parsed key ID in a local it returns at once. The method should read cleanly, with behaviour unchanged.

Right now the loop over `initData.schemeDataCount` checks `"cenc".equals(initData.schemeType)` into a boolean called `into` and branches on it. The name is unclear and adds nothing. Inside the try, the result of `parseKeyIdFromPssh(schemeData.data).toString().toUpperCase()` goes into `keyId` and is returned on the next line. I want to put the condition straight into the `if` and return the expression directly. I considered naming the boolean better instead, but the condition is short enough to read inline.

This is only a readability cleanup, so the semantics must stay the same. The null-safe `"cenc".equals(...)` order stays. The key ID is still upper-cased before it is returned. An `IllegalArgumentException` is still caught, logged under `TAG`, and the loop moves on to the next scheme data. No other code has to change. The existing tests should already confirm that a cenc PSSH yields the upper-cased KID and that a parse failure falls through to the next entry.